The unzip and merge retry paths for offline resources each hard-code the retry cutoff as the bare number 2. That duplicated number can drift between the two paths. Both paths should share one named limit, with the current cutoff unchanged, so retry behaviour is easy to read and change in one place.

Today `startMergeFolder` and `insertUnzipThread` each return early when `getTryTimes()` is greater than 2. The comment in `startMergeFolder` already says merge retries follow the same limit as unzipping. Nothing in the code ties the two together, though, so editing one literal would quietly split them. I'll add a single constant on `MobileFrameHandleFileModel`, since that model owns the try count, and reference it from both guards. I prefer that over a private constant in this manager because any other code that reads the count can then reach it too. The same cleanup is happening elsewhere, where status codes and request codes become named constants.

The constant must hold 2, and the comparison stays strictly "greater than". That way a model whose count is exactly 2 still runs, and only a count above 2 is dropped. Whatever increments `tryTimes`, or compares it elsewhere, probably deserves a look so it uses the same name. A test should pin the boundary: a model at the limit still proceeds into merge or the unzip queue, and one above it returns without work.